When web-service autocompletion is enabled in the bike/parking map search, typing text returns no results. Nothing asks the service for the typed text. Also, a street chosen from the results gets its marker built from the unresolved list item instead of the resolved street. Search should return results in WS mode, and the marker should use the looked-up street.

Right now, when `useWSAutocompeletion()` is false, the search code submits `searchRunnable` to `threadPoolExecutor`. When it is true, nothing happens. The comment says results come in through `newTripPointsSegment`, but nothing ever starts a request, so that callback is never called and the list stays empty. The smallest fix is to add an else branch that passes `sSearchText` to `odSelectionWSHelper.runNewRequest`. The helper already debounces keystrokes and keeps only the newest answer by request id, so calling it on every text change is fine. I won't route this through the local executor.

I need to confirm that `odSelectionWSHelper` is created before this path can run. The comment says the executor only exists after onMapReady, and the helper probably has a similar constraint. The second bug is in the street `onPostExecute`. It calls `setDistance(result)` and `computeMinMaxLatLong` on `result`, but builds the marker from `(oStreet) item`. Passing `result` keeps all three consistent. Tests should check that a WS-mode query starts a request and that the marker uses the resolved street's coordinates.